Model classes such as UpdateReviewScores call opaque helpers, g9.j_2.g and g9.j_2.b, for null-checking parameters and comparing fields. The names do not say what they do, which makes the code hard to read. These calls should use the standard Kotlin intrinsics instead, with the same behaviour.

In UpdateReviewScores the constructor passes scores to g9.j_2.g along with the parameter name, and equals compares the maps through g9.j_2.b. From the call shapes, these are probably a not-null parameter guard and a null-aware equality check. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. I won't write inline null checks or use Objects.equals, because the same swap is going into TextMessage, RetryContext, LoginFormModel and the other model classes. One shared helper keeps them consistent. A local rewrite would also risk a different exception type or message.

Behaviour must stay exactly the same. The map is still stored uncopied, so the existing comment about mutation affecting equals and hashCode still applies, and hashCode doesn't change. Comments elsewhere that name j_2 need updating too. A test should check that a null scores throws, that two instances with equal map contents are equal, and that a non-UpdateReviewScores argument returns false.